When a user picks a video for a page in the editor and the chosen clip has no readable duration, the editor should refuse it. It should show the editor's generic error toast and not move on to the next screen. We need a test that pins this behaviour down, so that an unusable clip can never slip through into a project unnoticed.

The editor test suite already covers a neighbouring rejection case: a clip that fails some check opens a message dialog mentioning "4", and no further activity is started. A file with no duration is a separate failure path. I want it proven that the editor treats it as an error and does not hand off to a trimming or processing screen. The flow I drive is the same as the existing tests: open a video project from My Projects, click page 0's sourceView, choose option 1, then feed back an Intent whose data is a file URI in the cache dir named noduration.mp4, and settle the app.

I expect the media metadata retriever shadow to return no duration for a URI it was never given data for. That is probably what makes this file count as duration-less, and it needs a quick check. The assertions are that the latest toast text equals R.string.vplate_editor_err and that getNextStartedActivity is null. Checking the toast through ShadowToast needs a new import. Checking the exact string resource, not merely that some toast appeared, keeps the test from passing on an unrelated message.